Some constructor parameters still carry unclear names. In PlaybackListener the value passed through to ErrorEvent is called kpysTarget, though it holds the item's title. Readers have to guess what these values mean. They should be renamed to say what they hold, with no change in behaviour.

PlaybackListener takes a nullable String named kpysTarget as its last constructor parameter. It does nothing with it except pass it, together with owner, session, originalPosition, context and the exception, into ErrorEvent when onError fires. The comment above that call repeats the name too. The name is unclear, and the value is a title, so I'm renaming the parameter to title and updating the comment and the ErrorEvent argument to match. Since Kotlin callers may use named arguments, any call site that writes kpysTarget = still needs a look and must switch to title =. The matching parameter in ErrorEvent probably deserves the same rename for consistency, and I'll check that.

The same cleanup applies to ReviewApi.setReviewHelpful, where the boolean soll becomes helpful. Its PUT/DELETE choice and body handling stay as they are. Neither rename alters types, nullability or argument order, so positional callers are unaffected. A test should confirm that onError still delivers the title given at construction, including null, into ErrorEvent.